The food-scale history screen in the device module still goes through placeholder wrappers for the event bus, the pull-to-refresh listeners and report sharing. It should use the real library types and the project's own share routine for measurement data, so that the screen builds against the actual dependencies and sharing works the same way as on the other device screens.

HistoryFoodReportActivity imports EventBus and Subscribe from a placeholder package, while ThreadMode already comes from org.greenrobot.eventbus. It also uses SmartRefreshLayout from com.scwang, but takes OnRefreshListener, OnLoadMoreListener and RefreshLayout from the same placeholder package. This mismatch is probably why subscriber annotations and refresh callbacks do not line up with the real libraries. The share branch calls ShareReportHelper.share(this@HistoryFoodReportActivity) only when NetworkChecker reports a connection and mHasHistoryData is true. Otherwise it shows the WANG_LUO_YI_CHANG toast. I keep that gate exactly as it is.

I point the imports at org.greenrobot.eventbus and at com.scwang.smart.refresh.layout.listener and .api. The helper call becomes shareMeasureData(), probably an extension on the activity, so the receiver is implicit. The other device screens are moving to the real EventBus in the same way, and FoodScaleMeasureH5Activity to the direct getTempIds/clearTempIds calls, so this keeps everything consistent. I still need to check that the @Subscribe methods here use greenrobot's threadMode argument, and that the refresh lambdas match the com.scwang listener signatures. A test should confirm that sharing runs only when both the network and history data are present, and that the toast shows otherwise.